Parts of the wave touch listener use variable names that don't match what they hold, which makes the gesture code hard to follow. During a two-finger horizontal move, a variable named `y` holds the horizontal finger spread. `getOrientation` takes parameters named `x` and `y` that appear to carry vertical and horizontal movement. Rename these so the code reads correctly, without changing how any gesture behaves.

In the two-finger branch, on ACTION_POINTER_DOWN the code stores `getXDistance(event)` in `hdistance`. On ACTION_MOVE it reads the current spread into a local called `y`, compares the difference against `triggleScale`, calls `wth.onZoom` with `TypeHortizental` and -1 or 1, and resets `hdistance`. The value is a horizontal distance, so `y` is misleading. I'll call it `spread` and leave the logic alone. In `getOrientation`, the nearby comment talks about dx and dy and treats dx=0 as giving infinity. That means the first argument acts as dy and the second as dx, even though they are named `x` and `y`. I'll rename them to `dy` and `dx` and call the ratio `slope`. I'm keeping the parameter order rather than swapping it, because swapping would silently change what every caller means. I still need to confirm that the callers really pass the vertical delta first.

Behaviour must stay identical. With float division, dx=0 gives infinity, which counts as vertical. 0/0 gives NaN, which fails both comparisons against `WaveTouchHandler.Tan` and lands on horizontal. A test should pin down the orientation results for sample deltas on both sides of `Tan`, including dx=0. It should also check the direction of the horizontal zoom calls once the spread passes `triggleScale`.